When call logs are passed to addCallHistory newest first and the cap drops some of them, the wrong entries come back as kept, or fail to come back. The logs it returns should be the newest ones that survive the cap, whatever order the caller passes them in.

Today the cap step in CallHistoryDM walks the surviving newest UUIDs and looks each one up in callLogsWithUUID, reusing a bare CallLog as the search probe. That lookup only works if callLogsWithUUID is ascending by UUID time. The existing comment says the list keeps the caller's order, so the ordering is in effect a precondition on callers. A caller handing over logs newest first breaks the lookup, and the returned list can differ from what is actually stored. Rather than document the precondition harder or make callers sort, I sort callLogsWithUUID with callLogComparatorByUUID right before the loop. That comparator is probably the same ordering the lookup relies on, but I still need to confirm it matches what the search uses.

The test adds three logs newest first (T+9000, T+8000, T+7000) with a cap of 2. It should pin two things: the returned ids are T+8000 then T+9000, ascending, and the stored ids are the same two.